The status saver test launches WhatsappDwActivity directly, skipping how users actually reach it. I want it opened the way a user gets there: from the main screen, into the video downloader hub, then the WhatsApp entry. That way broken navigation or entry wiring fails the test.

Right now the helper in StatusSaverTest installs the fake packages, then builds WhatsappDwActivity with Robolectric.buildActivity(...).setup(). It never checks that MainActivity's layout_video_downloader opens the hub, or that the hub's imgWp opens the WhatsApp screen. LocalVideosTest is being moved to the same user path for DownloadedVideo, so this test should follow suit and open screens through AppStart.open. I add a small next helper that clicks a view by id and returns the intent of the next started activity. I read it with getNextStartedActivityForResult rather than getNextStartedActivity, since the hub or main screen probably launches with startActivityForResult. I should confirm that for both hops.

The package installs happen before MainActivity is set up, so the installed-app state is already in place when the WhatsApp screen opens. The cast to WhatsappDwActivity pins down that imgWp really leads there. If either click starts nothing, the helper fails with a null dereference, which still fails the test.